The login task classes read badly. They call an HTTP helper named HttpClient2, a decrypt helper misspelled getAESDencryptString, and compare result codes against a bare 201 that is repeated in every task. We want plain helper names and a single named success status across the login, token and ticket tasks, so the code is easier to follow and maintain. Behaviour must not change.

UrsLoginTask posts the login URL through HttpClient2.post and splits the reply into lines. It parses the first line as the result code and, when that equals the literal 201, decrypts the fourth line (after skipping its first seven characters) with StringUtil.getAESDencryptString. CheckTokenTask, ExchangeTokenTask, GetTicketsTask and UpdateTokenTask repeat the same pattern: a "2"-suffixed client and a hard-coded 201, and all but CheckTokenTask use the misspelled decrypt name. GetTicketsTask also calls DeviceUtil.getDeviceId3. The cause is only naming. I'll rename HttpClient2 to HttpClient and getAESDencryptString to getAESDecryptString, and compare against NEProtocol.STATUS_201 instead of the literal.

Keeping the code numerically 201 keeps each branch identical. The other choice is a shared "isSuccess" helper. I'm not taking it because some tasks also branch on 202 and other codes, and a named constant is the smaller step. The rename has to reach the http class, StringUtil, NEProtocol and every caller together, or the build breaks, so I still need to check for callers I haven't looked at. A test should confirm that a 201 reply still decrypts and stores values, and that other codes still dispatch the same error codes.